The recents controller still uses the old names for the recents page's upgrade banner and for the emoji source's support check. The page view and emoji source API are being renamed, so these calls must follow or the plus panel no longer builds.

RecentsController does two things that depend on the renamed pieces. When it sizes the grid, it adds the upgrade banner's margins and measured height to the height sum, but only if the banner is visible. When it filters recents, it asks the current emoji source whether it supports a string and caches the Boolean answer in supportCache. The recents page field is probably now downloadUpgradeBlock, and the source's check is probably hasEmoji. PlusPanel and the pager adapter are moving to getPanel and isReady at the same time.

This is a straight rename, so I keep the logic exactly as it is. Visibility still gates the height term, the odd "+ 0" stays, and the cache is still read before the source is called. I need to confirm that hasEmoji keeps the same meaning as supports, or the cached values would change silently. Any other callers of the old names still need a look. A test should check that the grid height includes the banner only when it is visible, and that each string hits the source just once.